Screens built on BaseActivity that create their views in their own onCreate, after calling super.onCreate, miss the skin. The look is applied before those views exist, so they stay unskinned. The skin should reach every screen's finished views, whichever way the screen builds itself.

Right now BaseActivity.onCreate calls init(savedInstanceState) and then calls changeLookFace(mLookFace) and changeStatusBar(mLookFace) straight away. That is fine for screens that build everything inside init. Subclasses that set up their content in their own onCreate, after super.onCreate returns, get skinned before their views exist, so the look never reaches those views. I'll move both calls into onPostCreate, which runs after the whole onCreate chain. The skin registration and the EventBus registration stay in onCreate.

I'm not asking each late-building subclass to re-apply the skin itself, because that would have to be repeated in every such screen. Moving the timing fixes the order once. Fragments that a host touches during its onCreate can now be asked for their look before they have a view. BaseFragment.setLookFace should keep the skin and apply it only when getView() is non-null. MainContainer should put off showing a page until that page has a view.

A test should start the older screens directly and check that each one opens, stays open, and shows its layout and title without crashing during skinning, or, where one of the app's own screens now plays its part, that it opens that screen and closes.